Across the timeline classes, the processing status of a TimeLineEntry is set and tested with bare integers. 0 means untouched, 10 means new, 20 means changed, and 30 means delete. The meaning of each number lives only in scattered comments, so the code is hard to read, and a typo such as 2 for 20 would compile without complaint. We want every place that sets or compares an entry's status to refer to the status by a meaningful name defined once, on the entry type. Behaviour must stay exactly the same: the final change-list selection and the reports it feeds must produce identical results.

In this timeline class, status values are written and read as literals throughout. New auto BANFs created for negative stock or safety stock get setStatus(10). Entries that are zeroed, moved in date or changed in quantity get setStatus(20). The final selection loop treats 10 or 20 as "report this". Within that loop, a positive changed entry is flipped from 20 to 10 for the merge update. A changed entry with quantity 0 or less becomes 30 so it gets deleted. A 10 becomes 20 for existing auto BANFs. The BanfInfo checks only raise the status to 20 when it is still 0. MlMrpResult entries are processed only when their status is 20.

The problem is not a wrong result. The problem is that the vocabulary is implicit. The same four numbers recur in this class, in TimeLineRawMaterial2, in TimeLineRawMaterial3 and in TimeLineSimulation, and the comments keep restating what 10 and 20 mean. I want named constants on TimeLineEntry: STATUS_NONE for 0, STATUS_NEW for 10, STATUS_CHANGED for 20 and STATUS_DELETED for 30. Every status use should then go through them. They belong on TimeLineEntry because that type owns getStatus and setStatus, and every caller already imports it. An enum would be tidier, but setStatus and getStatus take and return int. Other code, and probably persistence, may depend on the raw values, so changing the signature would ripple much further than this cleanup warrants. Int constants keep the values identical and require no conversion.

I have to be careful to replace only the entry status, not look-alike numbers. mrpRes.setAutoDispoStatus(10) and setAutoDispoStatus(0) are a different field on MlMrpResult with their own meaning. banf.setReqTyp(10), order typ 10, getTyp()==10, banfStatus = 1 and setPlanMenge(999) are also unrelated, and they stay as literals. Folding any of them into the new constants would suggest a connection that does not exist. Only setStatus arguments and comparisons against getStatus change.

The ordering inside the selection loop matters. It first turns a 20 with quantity 0 or less into 30, and then turns a 10 into 20. Because the substitution is purely textual, that sequence and the conditions stay as they are. Likewise, the STATUS_CHANGED-to-STATUS_NEW flip for positive auto BANFs keeps its guard. The "only if STATUS_NONE" guard in the BanfInfo branches keeps new or deleted entries from being downgraded to changed, and that guard stays too. Comments that mention "status 10" or "status 20" can remain, since the constants map one to one, though they now read slightly redundantly.

The same replacement has to happen in TimeLineRawMaterial2, TimeLineRawMaterial3 and TimeLineSimulation. There, the MrpResult delay checks, the date moves and the BanfInfo branches all use 20 and 0 the same way. TimeLineSimulation also tests status != 10 for type-10 orders. The constants themselves must be added to TimeLineEntry with exactly these values. Any other callers of setStatus or getStatus elsewhere in the project still need a look so that no stray literal remains.

For tests, the key point is that the values did not move. One assertion would check that STATUS_NONE, STATUS_NEW, STATUS_CHANGED and STATUS_DELETED equal 0, 10, 20 and 30. A scenario test would build a timeline with an existing zeroed auto BANF, a new shortfall request and an MrpResult whose delay flag flips. It would run the calculation and change-list selection, then assert the same change list and the same resulting statuses as before. That covers 30 for the zeroed entry, 10 for the merged positive one and 20 for the MrpResult.